Binding classes like HomeBinding refer to ViewDataBinding's include metadata through the unclear name d_2. They also link each included child binding back to its parent by writing the child's raw field l directly. This is hard to read and fragile. The generated bindings should use a readable include type and a proper parent-linking call instead.

In HomeBinding the static block builds sIncludes as a ViewDataBinding.d_2 sized 6. It registers the layout_main_bottom include at slot 1 under root 0. In the constructor, if headerInclude is non-null, it sets headerInclude.l = this. The name d_2 says nothing about its role as the included-layouts descriptor. Writing l from outside reaches into ViewDataBinding's internal parent pointer. That skips whatever the base class does when it adopts a contained binding, and it ties every generated binding to a field name that is unclear. I'm switching the type to ViewDataBinding.IncludedLayouts and calling setContainedBinding(headerInclude), keeping the null check.

The same pattern repeats in RankingBinding, FamilyListBinding, PostEditBindingImpl, GiftSendContainerBinding and others, so they all need the same edit. Stale comments that mention "the l field" will probably need rewording too. Sizes and slot arguments stay the same. A test should inflate HomeBinding and check that the header include's parent is the HomeBinding instance. It should also confirm that a missing include does not throw.